When a home-screen widget is removed, the stored widget id is reset to a bare 0. It should be reset to Android's own "no widget" value, so the rest of the app can reliably tell that no widget is configured. A small redundant-parentheses cleanup nearby is also wanted.

Right now removeWidget in BaseActivity stores 0 through settingsFacade.setAppWidgetId, clears the location name and sets the first-in-list flag back to true. The 0 is a magic number. The platform defines AppWidgetManager.INVALID_APPWIDGET_ID as the "no widget" sentinel, and I should use that constant directly rather than rely on the literal happening to match it. Using it says what the value means, and it lines the reset up with whatever other code compares the stored id against the framework value. I also want to drop the stray parentheses around location.getName() in the widget-drawn path, which is purely cosmetic.

Other files probably read the stored id and compare it to 0, or use 0 as the default value. I still need to check those places and switch them to the same constant so the reset and the check agree, and AppWidgetManager needs importing here. A test should confirm that after removeWidget the stored id equals INVALID_APPWIDGET_ID, the name is empty and the first-in-list flag is true.